The classes in the repository package are named `ContactPresenter` and `ConversationPresenter`, even though they are data-access classes. One of them also has the same simple name as the MVP presenter in the tabcontact package. They should carry repository names, like `MessageRepository`, so callers can tell them apart.

In `BdMessageReceiver`, the fields `conversationDao` and `contactDao` are built from `com.sybetor.bdmessage.repository.ConversationPresenter` and `ContactPresenter`. They sit next to `messageLogStore`, which is a `MessageRepository`. The naming is inconsistent, and the clash with the tabcontact `ContactPresenter` already forces a fully qualified type in that package. I am renaming the two classes to `ConversationRepository` and `ContactRepository`. I am not adding aliases or wrapper classes, because a clean rename removes the ambiguity outright.

In this file that means swapping the two imports and the two field types and constructor calls. I keep the field names `conversationDao` and `contactDao` so no call sites move. The same rename has to reach every other user. That covers `BleBufferHandle`, the presenters and their injectors, `SendMsgPresenter`, and probably more. Behaviour should not change, so the main check is that the project compiles and no reference to the old names is left anywhere.